The report-template screen's test only covers dragging the three built-in templates, and it checks titles alone. Templates that users add, edit, delete, back up and restore are never checked together. That leaves room for a template to lose its content, take another row's text, or come back in the wrong place after reordering, editing through the detail screen, deleting, or a backup round trip. I want the test to follow one user session through all of those steps and confirm that every template keeps its own title and content, in the order the list shows, locally and in the backup.

The current test, dragReordersTemplatesAndOrderStays, opens the template list from the report screen. It long-presses, switches to sort mode and drags the first row below the third. It then compares only titles against the three built-in string resources (tittle2, tittle3, tittle1), in the live list and in a freshly opened one, and checks that each stored template's seq equals its index. Nothing looks at content. Nothing involves templates the user created. Nothing follows the data past the drag into editing, deleting or the backup server. A mix-up where titles stay put but contents shuffle, or where seqs go stale after a reorder and the detail screen then saves into the wrong row, would pass unnoticed.

I'll widen the test into one session: add "Night" and "Noon" through the insert screen, drag, open the second row's detail and change its content to LONG, save, then cancel back to the list. After that it deletes the first row, uploads the backup and restores it. That order matters. The reorder rewrites seqs, and the detail screen receives the moved row's seq. If those seqs are stale, the edit lands on the wrong template, which is exactly the failure I want to catch.

Rather than hard-coding expected strings, I read the starting list as "title|content" pairs with a small shown(Activity) helper. I use title(t, i) plus the row's report_template_content view for this. A texts(List<?>) helper builds the same pairs from stored maps, so the UI, the local store from templates() and the backend's adviceTemplates document for E1001 can all be compared against one expected list. The maps are untyped, so the helper casts to Map<?, ?> and reads "title" and "content". That needs the java.util.Map import. After each step I update the expected list the way a user would think of it. The drag is remove(0) then add(2, …), matching the existing gesture from row 0 to row 2's middle. The edit is set(1, title + "|" + LONG), and the delete is remove(0). Comparing whole lists catches both wrong order and swapped contents.

I keep the existing touch gesture and coordinates unchanged. They already produce a move of row 0 below row 2. I also reuse started() and open() to follow each intent, so every screen transition goes through the real navigation. That includes Cancel on the detail screen reopening the list, with the edit visible in a new ReportTemplateActivity.

There are a few edge cases to handle. Delete runs through a confirmation dialog, so I click progress_dok on ShadowDialog.getLatestDialog(). Backup and restore are asynchronous, so I wait for the upload_success and restore_success toasts before asserting. After restore, the list on t2 must still equal the expected list, proving restore doesn't bring back the deleted row or drop the edit. Finally, seqs must be contiguous from 0 after deletion and restore, not left with a gap.

The test pins down that order and content stay together per template across every operation. The screen, the local store and the backend must all agree, and seqs must match list position at the end. If any of this fails, the fix belongs in the template activities or store, not here. The new name, templatesAddDragEditDeleteBackUpAndRestoreKeepEachOne, reflects the broader scope.